In the jump screen, the field names no longer match what they hold. The command shown with the help label is named `actionCommand`, and the one-time item that shows the help text is named `statusItem`. Both names suggest something else, which makes the screen harder to read and to test. The fields should be named after their real purpose, and the screen should behave exactly as it does now.

In JumpScreen, `actionCommand` is built with `UiStrings.helpLabel` at priority 4 and added to the form. `statusItem` is a StringItem holding `UiStrings.helpText`, and it is appended only the first time the screen is built, guarded by `firstTime`. Both fields are really about help, so I'll rename them `helpCommand` and `helpItem`. The labels, command types, priorities, append order and the `firstTime` guard all stay as they are. A simple rename is better than restructuring the help handling, because the aim is readability and not new behaviour.

I'm doing the same kind of cleanup elsewhere. HistoryScreen's `menuCommand`, which jumps back to search results, becomes `searchResultsCommand`, and SearchTest selects commands by field name, so it has to use the new name too. Some tests probably look up JumpScreen fields reflectively by string as well. I still need to search for any "actionCommand" or "statusItem" strings and for the command-handling branch that compares against the old field. A test should confirm that selecting the help command still behaves as before and that the help item appears only the first time.